The controller state callback in GamePadActivity names its parameters `from` and `to`. Those names wrongly suggest a transition between two states, when the second argument is a state code and the third is a ControllerDevice. Reading the connect/disconnect handling is confusing today. The parameter names, log output and comment should describe what the values actually are.

Right now `onControllerStateChanged(int deviceId, int from, ControllerDevice to)` switches on `from`. Case 1 sets `mDeviceConnected` to true, and the comment says 2 and 3 mark a disconnect while other values leave the flag unchanged. So `from` is really the current state code, not a "previous" state. `to` is a ControllerDevice object, not a target state. The names invite someone to misread the switch as handling a transition, so I'll rename them to `state` and `device` and update the log line and comment to match.

This is purely a rename of locals within the method. Parameter names in Java don't affect the override signature, so nothing else needs to change and behaviour stays identical. The `Log.e` text changes only in the concatenated variable names, whose values print the same. Since there is no behavioural change, a test would just confirm that state 1 still sets `mDeviceConnected` and that the disconnect cases work as before.